The column editor currently sends its re-sorted news columns to the news tab as a system-wide broadcast, and the danmu list follows the same path. Any app on the device can see or fake these intents, even though they only ever travel inside our own app. They should stay within the app, with the same behaviour as before.

Today, when the column popup closes after a change, ChannelAdapter builds an Intent under NewsFragment.NOTIFTCOLUMN and puts the columns under COLUMNDATA. It then calls activity.sendBroadcast, so the intent goes through the system to every receiver registered for that action. The only consumer is NewsFragment, which registers in onCreate and unregisters in onDestroy through the activity. I'll send through LocalBroadcastManager.getInstance(activity) instead. Keeping the same action string and extra means NewsFragment's receiver needs no logic change. It does need to register and unregister through the local manager too, because a local send never reaches a receiver registered with the context. The same pairing applies to "danmu_receiver_action": HudongFragment sends it and LiveDetailsActivity receives it.

I'm not adding a permission to the global broadcast. Both ends sit in the same process, and the local manager also skips the system round trip. It holds a process-wide singleton, so tests should clear LocalBroadcastManager's mInstance between runs so receivers don't leak from one test into the next. A test should check that closing the editor after a change delivers the columns to NewsFragment's receiver, and that nothing is sent globally.